The account binding screen for WeChat and Alipay fails silently or crashes when things go wrong. If a network request fails, the user sees nothing. If the server returns an unparseable or empty body, the app can throw a NullPointerException. Unbinding Alipay resets the label to "立即绑定" even when the server rejects the request, so the screen can show a state that is not true. Fetching the Alipay auth info also gives no feedback if the response cannot be parsed. Every failure path should show a short toast, and the labels should change only when the server confirms success.

Each request in this activity uses a StringCallback. All of the onError methods are empty, so a network failure leaves the user with no feedback. In onResponse the body goes through Gson into a BaseEntity. The success check is written as `entity != null & entity.code == 1000`, with a single ampersand. That operator does not short-circuit, so when Gson returns null (for example on an empty body), `entity.code` is still read and throws. The else branches then call `JUtils.Toast(entity.msg)`, and the Alipay bind and unbind handlers call it before any check at all, so a null entity crashes those paths too.

The Alipay unbind handler has one more problem. It toasts the message and then sets `tvBindZfb` to "立即绑定" and `tvBindZfbName` to "支付宝账户" no matter what code came back. A rejected unbind therefore still makes the account look unbound. The WeChat unbind and the Alipay bind paths already gate their label changes on `code == 1000`, so the Alipay unbind is simply inconsistent with them.

I'll keep the fix small and local. Every onError shows a generic "网络连接出错" toast. Every `&` becomes `&&`. Every toast of `entity.msg` becomes a null-guarded ternary with a fallback that fits the action: "授权失败" for WeChat auth, "绑定失败" for Alipay bind, "解绑失败" for the two unbinds. The Alipay unbind label updates move inside the same `entity != null && entity.code == 1000` check the other handlers use. In the Alipay auth-info request, the JSONException catch currently only prints the stack trace, so it also gets a "授权失败" toast. A shared helper for parsing and toasting is tempting, but the handlers differ in what they show and in ordering. The Alipay bind and unbind show the server message on both success and failure, while the WeChat paths show a fixed success text. Inline guards keep each handler's behaviour visible and keep the change contained to this file.

Some edge cases remain. A malformed body that makes Gson throw JsonSyntaxException, rather than return null, is still not caught in these handlers, so that path still needs a look separately. A non-null entity with a null `msg` still passes null to `JUtils.Toast`; whether that is handled depends on JUtils, which I haven't checked. I'm leaving `startAliAuth` and the rest of that handler untouched apart from the catch.

For testing, I'd feed each callback an empty or "null" body and assert no crash plus the fallback toast. I'd feed a non-1000 code to the Alipay unbind and assert that `tvBindZfb` and `tvBindZfbName` keep their previous text. I'd trigger onError and assert the network toast appears. A successful 1000 response should still flip the labels as before.